MassActivity has some needless code that hides simple logic. loadData builds an empty list, then immediately replaces it with the result of reading the mass list file. toDoubleTime routes its result through throwaway locals. Both should be trimmed to their plain form with unchanged behaviour, as part of a broader tidy-up across the app's activities and adapters.

In loadData, the new ArrayList is allocated and then overwritten straight away by Util.readMassListResult(MassActivity.this, "listMass.txt", massArea). The allocation has no effect on the result. If the util call returns null or throws, the caller sees exactly that either way, so returning the call directly keeps the current behaviour. toDoubleTime replaces ":" with "." and parses the result with Double.parseDouble. The intermediate s22 and tt add nothing. Collapsing it into one expression keeps the documented NumberFormatException for non-numeric input.

The same cleanup applies to loadData in SearchActivity and SearchSiteActivity, and to redundant casts and no-op assignments elsewhere. Once the allocation is gone, the ArrayList import in this file may be unused, so I should check whether anything else in MassActivity still needs it. A test should pin that "10:30" parses to 10.3, that malformed input still throws, and that loadData returns whatever readMassListResult returns.